The lyrics net-search screen crashes in two cases. It crashes when building a search query without a media item. It also crashes when the clipboard holds styled (rich) text. Both should work: the search should proceed without an artist, and copied text should be picked up whether or not it is styled.

buildSearchQuery always builds "lyrics <name>.lrc" and then calls mediaItem.getArtist() unconditionally to append the artist. If the caller has no MediaItem, that call throws a NullPointerException. The fix is to guard on mediaItem being non-null and simply skip the artist part. I'd rather not push the check to callers, which would probably need auditing. The name-only query is a sensible fallback.

The clipboard listener casts data.getItemAt(0).getText() straight to String. getText returns a CharSequence, and for styled clips that is a Spanned, not a String, so the cast throws ClassCastException. It can also return null, for example for URI or intent clips. I'll keep the CharSequence, call toString() when it is non-null and leave null otherwise. The existing TextUtils.isEmpty check then handles both null and empty text.

Tests should cover:
- A null media item produces a query without an artist.
- A spanned clip is read as its plain text.
- A clip with no text is ignored without crashing.